In the face tracker, the helper that averages several face landmarks into one pose point uses unclear names. Its index parameter is `integersList` and its loop variable is `mit`, so readers cannot tell what they hold. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

`toPosePoint` takes an array of landmark indices, a list of normalized landmarks and the canvas size. It sums each selected landmark's x and y scaled by canvas width and height, then divides by the number of indices to get the averaged point. The parameter is called `integersList`, but it is an `Array<Int>`, not a list, and the name says nothing about its role. The loop variable `mit` is opaque. I'll rename them to `landmarkIndices` and `landmarkIndex`, which describe what they are. I'm not changing the type or restructuring the loop into a map/average, because the goal is readability only.

This is a private function and the parameter is passed by position, so call sites probably need no edits, though a quick check is worthwhile. Behaviour is unchanged. That includes the existing edge case: an empty index array would divide by zero and give NaN. A test feeding known landmarks should confirm the averaged x and y come out the same as before.